Several photo-selection screens build their RecyclerView layout params with the bare numbers -1 and -2 for width and height. A reader has to know these stand for match-parent and wrap-content. The same values should be expressed by name everywhere so the intent is readable and behavior stays exactly as it is.

In this activity, `wrapParams` is created as `new RecyclerView.LayoutParams(-1, -2)`. Those integers are Android's match-parent width and wrap-content height, but nothing in the line says so. Elsewhere someone added a comment just to explain the pair, which shows the numbers need decoding. The fix is to pass `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` instead, which means importing `android.view.ViewGroup` here. A comment beside the literals would also work, but the constants explain themselves and can't drift out of sync the way a comment can.

`zeroParams` stays at (0, 0). Zero is a real size, not a sentinel, so naming it would add nothing. The same substitution is needed in the sibling select-image activities, including a `Gallery.LayoutParams(-1, -1)` call. In those files the field names differ: `matchWrapParams`, `fullLayoutParams`, and so on. Since the constant values are identical, behavior can't change. The check that matters is that the file compiles with the new import and that rows in the list still lay out the same.